The bar-grab lookup in JumpSwingState calls its offset barToBody, but the value is how far the bar's bottom face sits above the player's head, not its distance from the body. The misleading name makes the grab window harder to reason about. Rename it so it reads correctly, with no change in behaviour.

In the scan over candidate blocks, after the horizontal 0.65 test, the code subtracts head from pos.method_10264() and stores the result as barToBody. It then skips the block if that value is below -0.04 or above 0.30. The comment already says this: the bar's bottom face must sit between 0.04 below the head and 0.30 above it. The name says "body", though, which suggests a different reference point and could lead someone to change the bounds wrongly. I'm renaming it to barAboveHead, which matches both the sign (positive means the bar is above the head) and the comment. The bounds, the comparisons and the box.field_1322 check stay exactly as they are.

Elsewhere, the boost-sprint key field in ParkourMasterClient gets the same treatment. It becomes boostSprintKey, so it no longer shares its name with the boostSprint(client) method it sits next to. Its registration and its method_1434 check need the same rename. Nothing observable changes. An existing test, if there is one, should still pass: a bar at y = 70 is accepted for a head between 69.70 and 70.04 and rejected just outside that range.